The local resource service still relies on the integrity rule registry from the external check-integrity library. Outside a running platform, it loads the Eclipse rule registry by its class name in that library. The integrity framework now lives in the MDS integrity package, so the service should use that registry and find its Eclipse implementation there. Otherwise integrity checks depend on a library we are dropping.

Today LocalResourceServiceImpl imports RuleRegistry from com.sap.checkintegrity.core. When no platform is running, it creates the registry reflectively through Class.forName on "com.sap.checkintegrity.core.internal.EclipseRuleRegistry" and casts the result to RuleRegistry. The rule framework is moving into com.torvevia.mds.integrity, so both the type import and the string name have to point at the new home. The cast has to match the interface the new EclipseRuleRegistry implements. Reflective loading by name stays, because the service should not link directly against an internal class. The failure handling in the catch block also stays as it is.

The string literal is the easy thing to miss, since nothing flags a stale class name until run time. A test should build the registry outside a platform and check that it is an instance of com.torvevia.mds.integrity.RuleRegistry rather than falling into the exception path. Other users also need the same move. CheckIntegrityRunnerImpl, for example, switches to the new IRuleScheduler, Rule and RuleRegistry and calls getRulesForElement without a task monitor. Rule contributions are probably now declared under the com.torvevia.mds.integrity.rule extension point, which the registry reads.